In the full-page content list, the "company trips" heading is drawn as bare default text. It does not match the other section headings in the sheet, and it sits visually out of line. It should look and align like the other section titles, so the page reads as one consistent list.

Right now FullPageContent adds a lazy item with the fixed key "company-trips-title", and that item just calls Text(stringResource(R.string.company_trips)). It has no heading style and no padding. The rest of the sheet is being brought into line: the account page items are getting horizontal padding, for example. So this title is the odd one out. I could add a typography style and a padding modifier inline here, but that would copy styling that should live in one place. Instead I'll call SheetSectionTitle with the string resource id, which probably already provides the shared title look. Any later change to how titles look then lands here too.

The item key must stay exactly "company-trips-title". It keeps the item stable, and it must not clash with the keys from ownRoutesItems or tripsItems, so I won't touch it. After the switch, the Text and stringResource imports are no longer used in this file, so I'll drop them. A UI test should check that the company trips title still shows the company_trips string. It should also check that the title is still one item placed before the trips items.